The trading panel's helper classes all have names like TraditionFutureTradeMiddleViewClosure7 or Closure23. Their listeners, watchers, handlers, dialog buttons and posted tasks are hard to tell apart, and reading the panel means opening each file to learn what a number stands for. The helpers should have names that say what each one does: keyboard listener, amount watcher, network handler, confirm button, and so on. A comment that refers to them as "Closures" should be reworded to match. Behaviour must stay exactly the same.

The panel wires up roughly two dozen small helper classes, and every one is named TraditionFutureTradeMiddleViewClosure plus a number. They sit in fields such as networkHandler, keyBoardListener, amountWatcher, stockNameWatcher, priceWatcher, clickListener, quoteHandler and tradeHandler. Others are created inline for the dismiss receiver, the code-field touch and item-click listeners, the hedge checkbox, the keyboard status listener, several FutureTradeDialog and TipsDialog confirm buttons, and the tasks posted to networkHandler. The numbers carry no meaning. Closure11 is the HsHandler that dispatches network replies by function id. Closure23 and Closure24 are the quote and trade Handlers. Nothing in the calling code says which is which.

I want a plain rename with no change in behaviour. Each class takes the view plus the same captured values as before, and every call site passes the same arguments in the same order. Only the class name changes. I keep the view-name prefix on every class so they still sort together beside the panel. The suffix describes the role. I take it from what the class body does and from its existing doc comment, not from the method that happens to create it. That is why the task posted by postReset and the one posted by postRefresh need to be named after what their run methods actually do. Before I settle those two, I need to look at both bodies again rather than copy the caller's name.

I considered turning these back into anonymous or inner classes inside the view, since they all hold a reference to it. That would change how they reach package-private fields, and it would grow an already long file, so it is a much larger edit than the problem calls for. Renaming the separate top-level classes keeps each in its own file with its doc comment and fixes readability on its own.

The naming has to separate close cousins. Three FutureTradeDialog confirm buttons differ by which amount they send and by when they do nothing. The one used when total minus today's amount applies becomes OldPositionConfirmClick. The one that sends the available holding becomes HoldAmountConfirmClick. The one that sends today's amount becomes TodayAmountConfirmClick. Three TipsDialog stop-loss listeners become OptionStopLossTipListener, OpenStopLossTipListener and CloseStopLossTipListener, matching the option, opening and closing branches of the stop-loss check. The bare Closure becomes DismissKeyBoardReceiver, after the "dismissKeyBoard" action it is registered for. The comment above priceLinkClickCount currently says these fields are read and written by "各 Closure". I reword it to say listeners and tasks, so it no longer names a term that disappears.

Each class moves to a file matching its new name, and its constructor is renamed with it. Any other references to the old Closure names still need a look, including other classes, keep or proguard rules, and string-based lookups. The static access$15600 helper in the view is unrelated to the naming, and I leave it alone.

Since behaviour should not move, the main check is that the project compiles with no reference to any old Closure name left. Beyond that, a test should confirm that each field still holds an instance of the expected Android type: HsHandler for networkHandler, Handler for quoteHandler and tradeHandler, TextWatcher and TextViewWatcher for the watchers. Where practical, it should also confirm that a confirm-button click still reaches the same submit path with the same amount.